Many game tests repeat the same two idioms by hand: stepping through dialog steps with a 12-tick wait and a confirm press, and pressing a key until a screen state appears. The copies drift apart and make tests hard to read. These should become single shared test helpers.

In this test, the dialog after the rival appears and the dialog after the knockout are both read with the same hand-written loop. It steps by two from 33 to 37, and then from 39 to 43. At each step it asserts scene.stepIndex, waits 12 frames and presses -5. Leaving the stage result uses Play.until with a lambda that presses -5 and checks Arena.screenState == 4, bounded at 20. That result is silently ignored here. Other tests copy the same blocks, so I'll put both idioms into Play: talk(first, last) and pressUntil(key, done).

pressUntil checks the condition before each press, presses at most 20 times and returns whether the condition holds. That keeps the old bound, and callers that want to can assert on the result. talk asserts each stepIndex itself, so a wrong step number still fails at the right step. The other tests that repeat these blocks switch over together. The repeated "find unit by kind and state" scans move into Play as well. This test should still check phases, screenState 5, stageIndex 5 and saveData[12] in the same order.